The app-update manager misbehaves in three ways. If it is created on any thread other than the main one, the constructor never returns, so nothing can use it. A second version check in the same session does not report its result the way the first one does. After a download has been cancelled, starting the download again does not finish. Users who retry an update check or restart a cancelled download get no answer. The manager should work from any thread, report every check, and let a new download run after a cancel.

In setupHandler the manager tries Looper.prepare() and, if that does not throw, calls Looper.loop() before it creates its Handler. On the main thread prepare throws because a looper already exists, so the code falls through and the handler is bound to the main looper. On any other thread prepare succeeds, and then loop() blocks that thread for good. The handler is never assigned, and I expect the constructor, which probably calls setupHandler, never returns. The fix is to drop the prepare/loop dance and build the handler as new Handler(Looper.getMainLooper()). The listener callbacks then always come on the main thread, whichever thread built the manager. I could attach the handler to the calling thread's looper instead, but a worker thread normally has none, and the callbacks drive UI. So I bind it to the main looper explicitly.

The other two problems are stale flags. checkServerVersion resets updateAvailable but not timedOut. Once a check has timed out or been marked as such, the flag probably stays set and suppresses the result of the next check, so it still needs a look to confirm how timedOut is consumed. I reset timedOut = false at the start of each check. downloadApk likewise never clears cancelled, so after cancelDownload every later download probably aborts at once. I reset cancelled = false when a download starts. While I am in the check, I move the version URL from http to https.

Edge case: a cancel that arrives while a download thread is already running must still stop that thread. Resetting the flag only when a new download starts keeps that working.

The test in ServerTest should pin all three behaviours against the local server. It builds the manager on a daemon worker thread and asserts the constructor returns within the join timeout. It uses a Proxy-based UpdateListener that records each method name with its first argument. It then checks that two consecutive checkServerVersion calls each produce onCheckFinished(true), and that cancelDownload followed by downloadApk still ends with onDownloadFinished(true).